ScrollableList, the composable that draws a tab page's ticket list inside a Surface, sits in ComposeHelpers with the general-purpose helpers. Its only caller is the tabbed column in UiHelpers, and its content builds ticket rows. That makes it hard to find next to the screen it serves, and it ties the shared helper class to one screen. I want it to live beside that caller in UiHelpers. Its behaviour must stay the same: the same recomposition skipping and the same list content.

Right now ComposeHelpers.ScrollableList takes the paging state, the click callback and a modifier, and folds the incoming changed bits into its own dirty mask. When bit 8 is set, it compares the state with changedInstance instead of changed. It keeps a remembered ScrollableListLambda (kind 4) and rebuilds it only when the state or the callback changed, or on first use. It then hands that block to ResultUtils.Surface with the modifier's bits moved down into the first slot. The tab column in UiHelpers calls it with 392 | ((dirty >> 12) & 112), which moves onItemClick's bits into the second slot.

Nothing in the body is wrong, so I move it rather than rewrite it. I take the function out of ComposeHelpers and put it into UiHelpers, where the call becomes unqualified. I could leave a forwarding stub in ComposeHelpers, but with a single caller it would only keep the coupling I want to remove. The bit arithmetic has to come across unchanged, and so does the rule that bit 8 governs both the dirty computation and the blockRequired check. If the two drift apart, the remembered block would be rebuilt too often or go stale.

Other things to update: the restart lambda (ScrollableLambda, kind 23) is registered on the scope that endRestartGroup returns, to re-invoke this function. It probably still points at ComposeHelpers and needs a look. I also need to confirm that nothing else calls ComposeHelpers.ScrollableList, and that no import goes unused once the function is moved. A test should recompose with the same state instance and callback and assert the block is reused. Then it should pass a new onItemClick and assert the block is rebuilt, and check that a row click still delivers its ticket.